The NFC stop screen misbehaves in several ways. An incoming or answered phone call switches the alarm off for good, when it should only snooze so the alarm rings again after the call. Reopening the screen from the notification loses the snooze count, so scanning the tag there does not cancel the pending snooze. An alarm moved two minutes back at minute 0 or 1 is saved with a negative minute. The volume ramp goes one step past the alarm's set volume. Closing the screen can leave the wake lock held, the vibration running and the call listener registered.

Right now the call listener in onCreate calls dismissAlarm for both CALL_STATE_RINGING and CALL_STATE_OFFHOOK. That ends the alarm completely, so someone who gets a call while it rings is never woken again. The fix is to call snoozeAlarm in both cases. I also need to fix the comments that still say a call reaches dismissAlarm: the note near the LISTEN_NONE unregistration and the javadoc on dismissAlarm. The listener is still removed before finishing, so a call that arrives later cannot snooze a screen that is already closed.

When the screen reopens itself through type 1, the intent carries minutiOriginale, oraOriginale, sveglia and notifica, but not the snooze count. The new instance therefore probably starts counting from zero and has no record of the pending snooze, so a tag scanned there does not cancel it. I will put snoozeCount into the numeroPosticipa extra, which is the key the receiving side should read. I still need to check how onCreate reads it and what default it uses. The QR screen needs the same extra.

The two-minute shift for an alarm set to the current minute does savedMinutes - 2 and leaves the hour alone. At minute 0 or 1 that stores -2 or -1. Instead of hand-written wrapping I will use calendar.add(Calendar.MINUTE, -2) and read both HOUR_OF_DAY and MINUTE back from it. That handles the hour boundary, and midnight becomes 23:58 of the previous day. The downside is that this mutates calendar. I need to check whether calendar is shared across loop iterations or used further down when the AlarmManager is set up. If it is, later comparisons would run against the shifted time, and a fresh instance or a copy would be safer.

The volume ramp keeps stepping while alarm.volume >= the current stream volume. When the two are equal it still sets currentVolume++ and posts another tick, so the stream ends one step above the chosen volume. Changing the test to a strict > stops the ramp once the stream reaches alarm.volume. SvegliaDialog and the QR screen have the same comparison, and they should match.

onDestroy only interrupts threads and finishes. The wake lock is acquired with no timeout and is released only in exitToMain and snoozeAlarm. If the activity is destroyed some other way, the screen stays on, the vibrator keeps going and the phone listener stays registered. I will release the wake lock there, guarded by isHeld so that the earlier release paths don't cause a double release. I will also cancel the vibrator if it is non-null and unregister callStateListener with LISTEN_NONE. The comment on the wake lock then lists onDestroy as a release point.

Tests should pin down each of these. A simulated RINGING or OFFHOOK state should lead to a snooze, not a dismissal, and the alarm should stay active. The reopen intent should carry numeroPosticipa equal to the current count. An alarm at 8:00 tested at 8:00 should be saved as 7:58, and one at 0:00 should be saved as 23:58. This needs a fixed clock and time zone. The volume should stop exactly at alarm.volume. After destroying the activity, the wake lock should not be held and the listener should be gone.